The browser view model is missing several things the newer React Native bridge entry points need. Opening the pinned panel cannot animate the bottom bar's pay button into a close button, and closing it cannot animate it back. There is no pinned bottom sheet to show or hide. The pay button cannot be told which card or cue label to display. There is no browser intro or step-by-step tutorial flow. Cashback merchant data cannot be tied to a specific engine, so a background engine's page can change the bars for the engine on screen. The JS side needs all of this to drive the browser correctly.

Today the view model has `presentPinnedPanel(contentId)` and `hidePinnedPanel()`. They only toggle `showPinnedPanel` and `contentId` on `_pinnedPanelState`. The bottom bar state is never touched when the panel opens or closes. The bridge above is changing: the facade and view manager are gaining an `animated` flag for the panel, a params map on hide that may carry `animateKButtonOnHide`, a pinned bottom sheet, an active card setter, a browser-intro overlay, and an engine-scoped cashback notification. The view model is where all of these land as state, so it has to grow to match.

For the pinned panel, I keep `animated` defaulted to false so existing callers behave as before. When it is true, I set `showCloseButton` and `animateCloseButton` on `_bottomBarViewState`. I don't want a separate flow for the button morph, because the bottom bar already renders from that state. On hide I always clear `showCloseButton`, whether or not the panel was opened animated. Otherwise a close button could stick around after the panel is gone. `animateCloseButton` takes the value of `animateKButtonOnHide`, so the morph back to the pay button plays only when asked. The view manager pulls that boolean out of the params map using `BottomBarItemAnimator.ANIMATE_K_BUTTON_ON_HIDE` and compares it with `== true`. That way a missing or non-boolean value reads as false, and the view model only ever sees a plain Boolean.

The pinned bottom sheet gets its own `MutableStateFlow` of `BottomSheetVisibilityState` rather than reusing the panel state. It is a different surface, and both could be wanted. Presenting it can morph the button the same way the panel does. Hiding it only clears the sheet state and leaves `_bottomBarViewState` alone. That asymmetry is worth a look later, since the button may need resetting there too. I'm leaving it as it is for now because the bridge gives no hide-animation parameter for the sheet.

`setBottomBarActiveCard` writes `activeCardId` and `activeCueId` straight into the bottom bar state. Null or "None" means the plain pay button, and interpreting that is up to the bar widget. The tutorial is a small state machine held in a `TutorialState` flow. `presentBrowserTutorial` sets `showBrowserIntro`. `onShowMeHowTapped` replaces the state with `showStepByStepTutorial` only. `onTutorialClosed` resets to the default. I assign whole new values instead of copying, so that at most one of intro or steps is ever set and no stale flag is left over.

For cashback, I add an overload that takes an `engineId`. It returns early unless that id equals `this.engineId`, and otherwise delegates to the existing `notifyCashBackMerchant(params)`. This keeps the single-engine path intact while stopping a background engine's merchant data from reaching the visible bars.

Tests should check the following:
- An animated present sets both close-button flags.
- A non-animated present leaves the bottom bar state as it was.
- Hide always clears `showCloseButton` and mirrors the animate flag.
- The bottom sheet toggles `showBottomSheet` and `contentId`.
- The tutorial moves from intro to steps to cleared, with only one flag set at each point.
- Cashback with a mismatched engine id changes nothing, while a matching id behaves like the old overload.